The gateway server config panel class no longer compiles. It declares some fields more than once: `secGwsFieldArray`, `gwiFieldArray` and `ipTip` each appear in two places. It also carries members that nothing seems to use, such as a block of Swing component fields, a few constants and counters, and a "Remove" button renderer class. I want the class to build again and to be easier to read, with the panel behaving exactly as it does now. Nothing the user sees should change: the fields, tunnel table, tool tips and Remove buttons stay as they are.

The panel is long and has been put together from several parts; "---- from GatewayServerConfigPanel.8.java ----" and ".9.java" markers still sit inside it. Because of that, some members exist twice. `secGwsFieldArray` and `gwiFieldArray` are declared near the tool-tip fields, and again after the ".9" marker alongside `primGwsfieldArray` and the size constants. `ipTip` is declared once on its own and again in the line that also declares `ripTip`, `maskTip`, `gwTip`, `rMaskTip` and `rGwTip`. Java rejects two fields with the same name in one class, so this alone stops compilation. That makes it the real problem, not just clutter.

To fix the duplicates I keep one declaration of each name and drop the other, or drop both if nothing reads the field. I will remove both copies of the two arrays and the ".9" array block. I keep the standalone `ipTip`. Before I commit to this, I need to search the whole class for every removed name, including `primGwsfieldArray`, the `*_FIELD_ARRAY_SIZE` constants and the other tip fields. If something still reads one of them, that code either goes too or the name keeps a single declaration. I can't just delete and hope the compiler agrees; a field that is still used must survive exactly once.

The same pass covers the old "Variables declaration - do not modify" block of Swing fields: `addButton`, `capacityComboBox`, the `gwi*`, `primSvr*` and `secGwsIp*` text fields, the radio buttons, `redundancyCombo` and `removeCheckBox`. These look like form-editor leftovers. They are probably either unused or re-declared elsewhere in the merged class, which would be another collision. The same applies to `defaultCapacity`, `CONTROLLER_TUNNEL_PORT` and `groupId`. For each one I have to confirm, name by name, whether any live code reads it before it goes. The javadoc above `CONTROLLER_TUNNEL_PORT`, about a 1-based port selecting radio index 1, becomes orphaned if the constant goes. I'll leave it only if it still describes what follows it, and I'll check that.

`CheckBoxRenderer` is a `JButton` renderer that draws an enabled "Remove" button in every cell, while `RemoveTunnelCellEditor` handles the click. The name doesn't match what it does, and a differently named renderer may already do the same job. I'll drop it only after checking that no table column sets it as its renderer. If one does, that column needs another renderer that still shows the Remove label; otherwise the tunnel table would lose its button look.

I prefer pure removal to renaming one copy of each duplicate (for example keeping both arrays under different names). Renaming would keep two parallel structures that later code could fill and read inconsistently. One declaration per name also makes any leftover reference fail loudly at compile time instead of silently pointing at the wrong array. I'm not changing any logic, sizes or labels; the comment about the 30-entry limit in `addButtonActionPerformed` stays as it is.

For checking, the first test is that the class compiles with no duplicate or unresolved symbols. After that, the panel should open and show the same fields and tool tips. The tunnel table should still draw a "Remove" button in the remove column, and clicking it should still remove the row through `RemoveTunnelCellEditor`. Loading and saving a gateway config should round-trip the same values as before.